The pull dialog that pops up after a rewarded video shows a gift icon with two plain lines of text. It should show the coin reward instead. The reward line needs its digits emphasised and its leading description de-emphasised. A line with the user's total coins should appear when that is known and be hidden when it isn't. The dialog should read the same response object the rest of the reward flow now passes around. When the screen is destroyed, its pending auto-close must actually be cancelled. The existing auto-close timing and the disabled back button stay as they are.

Right now `PullDialogActivity` inflates `qfq_activity_video_dialog2` and reads an `AdInfo` from the intent extra. It binds a circle image, a gift image, a title and a tip, and fills the title and tip from `text1` and `text2`. It starts an endless 3500 ms linear rotation on the circle and loads the icon URL into the gift image. A `SerialHandler` closes the dialog after `adConfig.time` seconds, or 3 when that isn't positive. When the data is missing, it closes straight away.

The reward screen is supposed to be about coins, so I'm moving to the coin layout, `qfq_activity_video_dialog1`. The views become a coin image, a coin text, a total-coin text and a video tip. The payload becomes `AdResponse`, which carries `textInfo`, `accountInfo`, `icon` and `adConfig`. `R` now comes from `app.reward.sdk` and `ImageLoader` from `util`. Some of the other files in this set are already renaming and moving things in the same way. I'll need to check that both layout ids exist in that package and that the intent extra is really written as an `AdResponse` by whoever launches this dialog. A mismatch there is swallowed by the try/catch, and the dialog would just close at once.

For the reward line I join `preDesc`, `number` and `unit` into one string. I then use a `SpannableStringBuilder` rather than splitting the text across several views. Every digit gets an `AbsoluteSizeSpan` of 1.4× the coin text's size. If `preDesc` is non-empty, its range gets 0.8×. I set the spans with flag 17 and apply them in that order. The 0.8 span is added last, so it likely wins over any digit span inside `preDesc`, but I should confirm how overlapping absolute-size spans resolve. One span per digit is simpler than finding the number's bounds, and it handles units or descriptions that happen to contain digits the same way.

The total-coin line has a fallback chain. First I prefer `accountInfo.accountDesc` behind a prefix string. If that is empty, I ask `AdHolder.getUserManager()` for the user's coin count, null-checking both the manager and its user info. If neither is available, or `accountInfo` itself is null, the view is set to `GONE` so no blank line takes up space. The video tip keeps the existing `DeviceUtils2.isAgreed()` visible/invisible switch. The icon load stays inside its try/catch. `textInfo` is dereferenced without a check, so I still need to confirm that every producer of this response fills it in.

Teardown is the other real bug. `onDestroy` calls `countdownTimer.removeCallbacks(null)`. With a standard handler that matches no runnable, so the pending close probably still fires against a destroyed activity; I should check that `SerialHandler` behaves that way. I'll keep a reference to the close runnable in a field, `closeTask`, and remove exactly that one before dropping the handler. I'll also clear the rotation. `onBackPressed` stays empty, so back remains disabled. The close path still calls `finish()` followed by the alpha transition.

A test should launch the activity with an `AdResponse` and cover these points:
- Every digit in the coin text carries a 1.4× span and the `preDesc` range a 0.8× span.
- The total-coin line is shown from `accountDesc`, shown from the user manager when `accountDesc` is empty, and hidden when `accountInfo` is null or no user info exists.
- A missing extra closes immediately.
- Destroying before the timeout leaves no close callback pending.
- The delay falls back to 3 seconds when `adConfig.time` is zero or negative.